The button listeners for the ID-registration screen used from another app need to reach the activity's dialog, member-info interface, request data and return-result flag, but those fields are private to the activity. Give the listeners read access to this state so they can work.

Today IdRegistOtherAppActivity keeps dialog, memberInfoInterface, requestData and returnResult as private fields, and the listeners wired to this screen's buttons need to read them. Those listeners probably live outside the activity's own body, or will be moved there, so direct field access fails. The same need shows up in ServiceJoinTermsRevisionAgreeFragment, which gets a static getDialog that takes the fragment. MemberInfoInterface is also gaining several request methods, which suggests the listeners go on to issue requests through it. I follow the fragment's pattern: public static getters that take the activity as an argument and return the field, instead of widening field visibility.

These getters only read. They hand back live references, so if a listener dismisses the dialog or fills in the request data, it acts on the same objects the activity holds. If a field has not been set up yet when a listener runs, the getter returns null. Whatever code calls these getters also has to change, and that still needs a look. A test should check that each getter returns the exact instance or value stored on the activity, including returnResult's default of true.